The Nova adapter has small syntax clutter that makes it harder to read. The interstitial ad loader's listener object is wrapped in a redundant extra pair of parentheses when it is passed to forInterstitialAd. The code should be tidied so it reads cleanly, with no change in behaviour.

In the interstitial load path, the anonymous AdLoadListener<InterstitialAd> object is passed to forInterstitialAd inside an extra set of parentheses, and the matching close comes before build(). Kotlin treats the parenthesised expression exactly like the bare object expression, so the extra parentheses only add noise. I'm dropping them so the call reads as forInterstitialAd(object : ... { ... }).build(). This matches the cleanup elsewhere in the class, where the empty constructor parentheses and fully qualified names such as NovaSdk, MediaView and Utils are being shortened.

I'm leaving the listener body alone: its onAdLoadFailed message, and the comment noting that click and dismiss events aren't forwarded and no MES impression is tracked, stay as they are. The later adLoader?.loadAd call is also untouched. Because nothing at runtime changes, no new test is needed. A successful compile plus the existing interstitial load tests should be enough to confirm it.